Values read from the lazy holders on the service container are still wrapped in explicit casts, sometimes two stacked casts, as in (SettingsManager) or ((SettingsHolder) ...). These casts add noise and force imports like SettingsHolder that are used for nothing else. The lookups should read cleanly without them, and behaviour should stay the same.

In LanguageLoader, the settings manager comes from the container's settingsManager lazy. Its value is cast to SettingsManager, and the language settings are reached through an extra cast to SettingsHolder on settingsHolder.getValue(). If those lazies already return the right type, these casts do nothing. SettingsHolder is imported only for the cast. The same pattern shows up in the initializer, the mediation code, the view setup and the banner controller, so I am treating it as one cleanup across all of them and not as a local fix.

I am removing only the casts that the declared types make unnecessary, and the imports that go with them. I am keeping the downcasts to concrete classes, such as DefaultPrivacyTextService or SessionTracker, because those are real narrowing casts. This only works if each lazy field really carries its element type. That needs checking, or the build fails. The language-match shortcut and the collection of ISO codes stay as they are. A compile check plus the existing language-switch tests should cover it: same language skips the fetch, a different language loads.